The portal screen test checks the category gallery's item count, labels and selection background, but it never checks how the items are laid out. If the items overlapped, the test would still pass. The test should confirm that the gallery's visible items sit side by side without overlapping.

Right now the test checks that the gallery reports 6 items, that the first label reads "要闻", and that the onclcik drawable moves to whichever label is tapped. None of that would catch a layout where children stack on top of each other or overlap, for example if every child ends up at left zero. I want the test to prove that each child starts no earlier than the previous one ends.

I'll work from the laid-out children (getChildCount and getChildAt) and not from the adapter count, because only laid-out views have real positions. First I assert there are more than two children, so an empty or trivial layout can't pass the loop with nothing to check. Then for each neighbouring pair I assert that the left child's getRight is less than or equal to the right child's getLeft. Using less-than-or-equal allows items that touch exactly. These checks go before the tap, so they test the initial layout and are not affected by any scrolling the tap might cause.